Building PDO models fails on receive PDOs whose communication parameter object has fewer than six entries, as receive PDOs often do, so the system PDO overview cannot be generated for such devices. Such PDOs should be handled, with no event timer, instead of breaking generation.

TransceivedPdoModel reads the communication parameter entries by list position, not by subindex number. Position 1 gives the COB-ID and position 5 gives the event timer, both taken from default values. The event timer read is unconditional, so a communication object with only subindexes 0 to 2 throws an index-out-of-bounds error on get(5). Receive PDOs often carry no event timer entry, so this is a common case and not an oddity.

I guard only the event timer read, taking it when the list has more than five entries and otherwise leaving eventTimer at 0. I keep the position-based lookup because switching to a search by subindex number would be a wider change than this failure needs. The COB-ID at position 1 is still read unconditionally, so it still needs at least two entries. A test should trim a receive PDO's list down to subindexes 0 to 2, build the models and generate the PDO doc, and check that the graphml file is written and not empty.